In the fabric number picker, long-pressing a row while the list is filtered by the search box acts on the wrong fabric number. It takes the entry at that position in the full list, not the row the user pressed. The menu, including its delete confirmation, should name and act on the row that is shown.

The long-click handler looks up the tag with `sizes.get(position)`. But `position` comes from the adapter, and once `bindSearchEdittext` filters the list, the adapter's data is a narrowed list, not `sizes`. With "B01" and "B02" loaded and the search set to "B02", position 0 in the adapter is B02, while `sizes.get(0)` is B01. So the menu, and a delete, would target B01. The fix is to read the tag from `adapter.getData().get(position)`, which is the list the position belongs to.

On a successful delete, the code removes the tag from `sizes` and then calls `notifyDataSetChanged`. If the adapter holds a separate filtered copy, the deleted row would stay visible, so I also remove it from `adapter.getData()`. I still need to check whether the two lists can be the same object when no filter is applied. In that case the second `remove` is probably a harmless no-op.

The test should filter down to one row, long-press position 0, tap the menu's delete item, and check that the confirmation dialog shows "B02".